In MainTabActivity, several local and parameter names are placeholders or unclear: `rintent`, and `arg0`, `arg1`, `arg2` in the ViewPager page-change callbacks. This makes the tab-switching code harder to read. They should get meaningful names, as part of a naming cleanup across the app. Behaviour must not change.

In MainTabActivity the handler for `what == 100` builds an Intent for CameraVideoActivity in a local called `rintent`. It is unclear what the "r" stands for. The anonymous ViewPager.OnPageChangeListener has `onPageSelected(int arg0)` and `onPageScrolled(int position, float arg1, int arg2)`. Those names say nothing about what the values are. I'm renaming them to `intent`, `position`, `positionOffset` and `positionOffsetPixels`, which match the framework's documented parameter meanings.

Renaming parameters of overridden methods does not affect dispatch. The selected page is read from `mViewPager.getCurrentItem()`, not from the parameter, so that logic stays as it is. I'll check that nothing in the `onPageSelected` body already declares a local named `position`, because that would clash. The related cleanup in other classes (`updateGridView` to `updateListView`, `IS_CAMERA` to `IS_DOJO`, and so on) is done in those files. No new test is needed beyond a compile check and a quick manual run of tab switching and the camera launch.